The query service that backs the folder tree, the session views and the Excel reports has drifted from the rest of the code. It declares service interfaces and row types that no longer match what its callers use. Callers such as the specification tree builder and the traceability code cast map values to the shared requirement descriptor type, so a map filled with a different class fails when they read it. The service should agree with the common interfaces, descriptor types and export-scope shape used elsewhere. Each query and report must still return the same data.

Today `TuService` declares `IFolderService`, `ISessionService`, `IQueryService` and `IReportService`. Its row-mapping cases fill maps with `RequirementDescriptor`, `CampaignDescriptor`, `ExplorationRow` and `TestCaseRow`. The two Excel exports read the scope through `parentScope.getType()` and `parentScope.getId()`. Around it, the code has moved on. `ConnectionRecovery` and `SpecificationTreeBuilder` cast requirement map values to `CRequirementDescriptor` from `com.zenrano.xstudio.sql.tree.descriptor`. The tree builder reads `node.type`, `node.id` and `node.name` as plain fields. It calls `runTreeQuery` on this service, not `loadNodes`. Anything this class puts into a map must therefore be the type those consumers cast to, or they fail at runtime.

The root cause is that this class does not use the descriptor types and interfaces that its callers now use. I will keep to renaming and retyping and leave the logic alone. In cases 1032 and 1033 I build `CRequirementDescriptor` with exactly the arguments used now. Case 1032 passes zeros for the two short fields and -1 with empty strings at the end. Case 1033 passes g, h, i and j from the result set. Case 1035 produces a `NameTypeDescriptor` from the name and the short at column 3. Both exploratory-session branches produce `ExploratorySessionDescriptor` from the same four values. Case 1084 produces `ReusableTestcaseData`, still mapping the two booleans to 1 or 0. The class now implements `PresetValues`, `ReportExportable`, `ReportQueries`, `ShortSamples`, `IConstants` and `IConstantsResults`. `ReportExportable` is already what `SelectEngine` and `ConnectionRecovery` implement.

One option is to keep the old local classes and convert them at each consumer. I reject that because it means two parallel type families and a conversion at every cast site. A second option is to keep getters on `ExportScope` next to the fields, which would leave two ways to read the same value. The tree builder already reads the fields directly, so the exports here should switch to `parentScope.type` and `parentScope.id` as well.

Several points still need checking. `CRequirementDescriptor` must have constructors that accept both the 13-argument form used in 1032 and the 14-argument form used in 1033. The short arguments need to line up with the existing order. `ExportScope` must expose `type` and `id` as fields that this class can reach. The new interface set must be fully implemented by `TuService`. That includes `runTreeQuery`, which the tree builder calls, so I need to confirm where that method is defined. I also need to confirm that nothing still calls the old interfaces or `loadNodes`. I am adding the `CRequirementDescriptor` import among the `xcommon` descriptor imports. That only affects ordering and compiles either way.

Behaviour in the exports must not move. A scope with type 8 still filters tests by `campaign_id` equal to the scope id, using the same SQL and the same sort clause substitution. The manual-testing export still seeds `campaignIds` with the scope id. The only difference is how the id is read.

Tests should pin down a few things. Queries 1032 and 1033 must return maps whose values cast cleanly to `CRequirementDescriptor`, with the short fields in the right slots. Query 1035 must yield `NameTypeDescriptor`. Query 1084 must yield `ReusableTestcaseData` with 1 and 0 for the two flags. An export with a type-8 scope must include only the tests linked to that campaign, while other scope types keep the broader selection. A build-level check that the tree builder and the traceability code compile against this service would catch any interface method I have missed.